The FirstRechargeDialog listener for the live room fragment does nothing useful on its own. Its onRecharge just calls back into a fragment method, so what "recharge" means depends on that method staying there. It should open the recharge screen directly, the same way the fragment's own FirstRechargeDialog handler does, so the behaviour is clear and self-contained.

Today onRecharge only calls LiveRoomViewFragment._lambda$onClick$1$LiveRoomViewFragment() on the captured fragment. The listener carries no behaviour of its own and is tied to a fragment method whose name is unclear. The fragment's own FirstRechargeDialog lambda builds an Intent to NewRechargeActivity1 from onContext(), puts 0 under Constants.Companion.getAPP_PROJECT(), and calls startActivity. I will put exactly that in onRecharge, so the listener matches the inline behaviour without routing through the helper. The sibling listeners for AllBossDialog, the Runnables, and the interceptor get the same treatment. I keep the fragment reference as it is and update the class comment to describe what now happens.

I need to check that onContext() returns a usable Context at the moment the dialog fires. If the fragment has been detached, both it and startActivity could fail. That risk was already present inside the helper. The new imports are android.content.Intent, NewRechargeActivity1 and Constants. A test should pin down that onRecharge starts NewRechargeActivity1 with the APP_PROJECT extra set to 0.